The submission stats screen no longer lines up with the bottom sheet, the stats content and the new view model. It passes the sheet a modal sheet value where a map of short lists is expected. It calls the cards list with arguments that list does not take, and it forwards clicks as untyped pairs. The shimmer brush is also called with an alpha it does not accept. The screen should be wired to the typed short-list state and the new UI state. Card taps and "see all" taps should reach the click handler, and the stats rows and loading shimmer should render as before.

Right now `SubmissionStatsView` takes a `State<SubmissionViewState>`, a `State<ModalBottomSheetValue>` and a nullable `MutableState<Boolean?>` for `hasDraft`. It hands the modal value straight to `BottomSheet`, but `BottomSheet` now wants `State<Map<ShortListType, List<ShortListCardDataModel>>>`. Its item callback is `(ShortListCardDataModel, Int)` and its see-all callback is `(Context, ShortListType)`. The existing lambdas treat the argument as a pair and call `clickHandler.onButtonClick(pair)` and `onShortListClick(it.first, it.second)`, so neither lines up. The sheet body calls `SubmissionCardsList(vmState, bottomSheetState, hasDraft, clickHandler)`, while that function's parameters are the state map, the two callbacks and an upload handler. The same mismatch shows up in `submissionContentView`, which calls `SubmissionCardsList(item)` for each row.

The root cause is that the sheet and the view model moved to typed short-list data and a `SubmissionUiState` flow. This screen still speaks the old vocabulary. I'll retype the parameters: `vmState` becomes `State<SubmissionUiState>`, the sheet state becomes the typed map, and `hasDraft` becomes non-null. Those are what the view model can actually supply. For the callbacks I'll write two-argument lambdas matching the sheet's signatures and delegate them to small adapters built from `clickHandler`. That keeps the mapping from a card or a list type to the handler in one place, rather than rebuilding pairs inline. I'm not keeping the pair-based forwarding. The sheet no longer produces pairs, and inventing a pair only to split it again adds nothing.

The sheet body should be the stats view with the submission buttons, not the cards list, since the sheet now renders the cards itself. `SubmissionStatsViewContent` is now internal and takes the UI state, a signed-in state, a visibility state and the handler. I'll pass `vmState`, `hasDraft` in the second slot, and a remembered `mutableStateOf(true)` for visibility. That second argument should still get a look, because the parameter there is named `signedInState` and I'm feeding it `hasDraft`.

For the rows, entry 0 is drawn as the count, so rows start at index 1. I'll use `items(statsList.size - 1)` and compose index + 1 through a row helper over the whole list. A one-element list then yields zero rows, the same as the old empty sublist. I need to make sure an empty `statsList` never reaches this path, because size − 1 would go negative. In the loading shimmer, `brushForShimmer` no longer takes an alpha, so I'll pass the brush to `background` and move the alpha onto `background`. The imports change with this: the cards-list import goes, and `ApplicationConstants`, `SubmissionUiState` and `ShortListCardDataModel` come in.

A Compose UI test should check three things. Tapping a card in the node tagged "bottom_sheet" reaches the click handler with that card and its index. Tapping "see all" reaches it with the right list type. Each submission button is findable by its type label. It should also cover the row edges: a stats list of size 1 renders only the count, and a list of size 3 renders two rows starting from the second entry.